Model classes such as EmailJobMetrics map snake_case JSON keys to their properties through JsonFieldAlias. That annotation comes from a couple of different packages, and it is not the one our Gson-based parsing honors. The models should deserialize correctly with Gson and keep the same JSON key names.

EmailJobMetrics marks each constructor property with @field:JsonFieldAlias, imported from sm: executed, id, job_code, daily_job and last_executed_on. Other models use the same alias from a different package, serialization. If Gson is what reads these payloads, it probably never sees that annotation and falls back to the Kotlin property names. Then jobCode, dailyJob and lastExecutedOn would stay null. I'll switch to Gson's SerializedName and keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field and not the constructor parameter. The key strings stay exactly as they are.

Parcelable is unaffected. The comment about parcel order still holds because no fields are reordered. The same swap is needed across the other model packages. The webhook Page uses the array form value = [...], which becomes a plain string value. Some classes put the annotation on the parameter without @field:, and that form is worth a look. Any remaining references to JsonFieldAlias, plus the Gson dependency in the build, also need checking.

A test should parse a JSON object with all five snake_case keys and assert that every property is populated, jobCode, dailyJob and lastExecutedOn in particular. A second test should parcel and unparcel the object and get an equal copy back.